ChangeCamName_Factory, like the other use-case factories, cannot be built from a Provider<UserService>. Its serviceProvider field is never assigned, so get() has nothing to call. Dependency-injection code needs a public way to construct the factory with its provider, and the provider should not change afterwards.

Today ChangeCamName_Factory holds a non-final Provider<UserService> serviceProvider, but nothing in the class assigns it. Because Java then supplies only a default constructor, any instance has a null provider, and get() would probably fail the moment it reaches the service. The static newInstance(UserService) can still build a ChangeCamName directly. What is missing is a way to build the factory around a provider, and that is the part component code needs.

I make the field final and add a public constructor that takes the provider. I also add a static create(Provider<UserService>) that returns a new factory, which matches the usual Dagger factory shape. Callers can then use either entry point.

A setter would leave the field mutable and able to stay unset, so I prefer constructor injection with a final field. The sibling factories need the same fix (AddHub, DeleteHub, GetCamInfo, GetHubInfo, LoginOut with AccountService, and others). The component wiring that constructs these factories still needs a look.

A test should build the factory via create with a stub provider and check that get() returns a ChangeCamName backed by that service.